The room list in the lobby still builds its row backgrounds from the old resource names. It should use the room row images the resource class provides now, with alternating rows still told apart by a second image, so the lobby compiles and looks right again.

In PlayerListUpdater, each RoomInfo in marketData.rooms gets a Group row. The row's Image starts from TlmnResources' rowBackground. Rows with an even index, 0, 2, 4 and so on, then swap their drawable to rowBackgroundAlt through a TextureRegionDrawable. The resource fields are being renamed across the project. SeatPanel, BaseRoomScreen and ChatPanel are moving to the new names as well. So rowBackground and rowBackgroundAlt probably go away, and this file stops compiling until it points at the matching regions, room1 and room2.

I'll keep the structure as it is: the base image, the PlayerClickListener, the i % 2 == 0 swap and the labels. The only change is the two field references, with room1 as the default and room2 for the alternate rows. That keeps the parity the comment describes. I still need to check that room1 and room2 are TextureRegions, so both the Image constructor and TextureRegionDrawable accept them. A quick check should confirm that even-indexed rows use room2, odd rows use room1, and clicks still reach the listener for the right index.